The call providers, starting with Twilio, need one way to tell observers about call state changes: ringing, connected, reconnecting, reconnected, ended and failed. Each report should carry the call it concerns, which may be null. Today AuthState only models sign-in outcomes around a nullable account, so a provider has nothing suitable to send its listeners when a call reconnects or drops.

Today AuthState is an abstract class whose variants (Authenticated, Unauthenticated, Failed, Pending, Expired, Refreshing) each hold a nullable BusinessProfile. Only Failed adds a Throwable error. Listeners that go through ResultCallback.onResult already receive an AuthState, so I am repurposing that hierarchy for call events rather than adding a parallel one. That way the callback interface and ActiveCallObserver stay on a single state type. The payload becomes a nullable UserInfo2 named call, and the failure variant carries reason as an Exception. Each variant except FailedState gets a comment saying which call event it stands for, because the class names alone do not make that clear. I also expose contact and callOrNull as read-only aliases of call, since observers read the call under those names. ResultCallback gains onCallStateChanged, which delegates to onResult, matching what the Twilio listener calls.

Anything that still reads account or error, or constructs the old variants, needs a look and an update. A test should pin down three things. onReconnecting should deliver LoggedOutState and onReconnected should deliver SucceededState, each wrapping that call. contact and callOrNull should return exactly call, including when call is null.